The voice-driven screens register a fresh playback listener on the shared audio player every time a prompt plays, and never remove any of them. Old listeners keep firing on later prompt-end events, even after the screen's view is gone. Only one active listener per screen should react, and nothing should survive the view's teardown.

Right now registerPinListener calls voiceInput.player.addListener with a new anonymous Player.EventListener on each call, and its doc comment admits that each call adds another one. Since voiceInput.player is shared, every earlier listener stays attached and reacts to each later end-of-playback event. The existing comment about activity being cleared in onDetach shows that callbacks already fire after the fragment is gone. Nothing is removed when the view is destroyed, and the speechRecognizer is never destroyed either.

I'll keep a reference to the listener in a field, playbackListener. Before building a new one I remove the previous one, so at most one listener is attached per fragment. I also override onDestroyView to call speechRecognizer.destroy(), remove the listener if one exists, and null the field before calling super. The null check covers a view torn down before any prompt played. The same pattern goes into BalanceFragment2, BalanceFragment3, CharityTransferFragment and InsuranceInfoFragment. Their once-only guards, such as lastPinType and lastVoiceKey, stay in place. A test should check that after several registrations a single end-of-playback event runs the handler once, and that after onDestroyView the handler does not run at all.